The current user's entitlements, both the account-level ones and those attached to each bio page, are parsed into maps of Long values. The screens that check them treat each entitlement as an Int flag, where 0 means off and anything else means on. Because of the mismatch, those checks do not line up with what the screens expect. Entitlements should reach the screens as Int flags, for the user and for every page, so that feature gating works as intended.

Right now CurrentUser parses raw "entitlements" with numbers(), which returns a Map<String, Long>. The top-level field is declared that way, and the per-page entitlements passed into the BioPage constructor use the same helper. "limits" also goes through numbers(), but it feeds LegalNavState, which stays Long-based. So I keep numbers() unchanged for limits and only change how entitlements are typed. Screens that read an entitlement as an Int would probably fail a cast or a comparison against a Long. The fix is a small flags() helper that runs numbers() and narrows each value with intValue(). Reusing numbers() means non-numeric or missing entries are handled exactly as they are today, and a non-object element still gives whatever numbers() returns for it. The field type becomes Map<String, Integer>.

I also need to check BioPage's constructor parameter type. It probably takes Map<String, Long> at the moment and needs to become an Integer map. I should search for other readers of entitlements that might still cast to Long. Values outside the Int range would wrap on narrowing, but flags are expected to be small. A test should parse an object with entitlements such as a 1 and a 0, at both user and page level, and assert that the values are Integers keeping 1 and 0. It should also assert that the limits values stay Long.